The abstract base class in com.bumptech.glide is called StaticHelpers. That name hides the fact that FontCallback extends it and that it holds more than loose static utilities. It should be renamed so the name shows both roles. Every caller across the codebase must keep compiling against the new name.

Today MultiTaskRunnable, in two branches of one case of its switch, creates a VDialog, calls show(), and then calls com.bumptech.glide.StaticHelpers.W on it. The class behind that call is a Kotlin abstract class with a companion object. Its doc comment says it caches reflection results and flags. FontCallback, which handles fonts for a Chip or an OptionItem text helper, subclasses it. The name StaticHelpers covers only half of what the class is, so I am renaming the class to FontCallbackAndHelpers. I am not splitting it into a separate base class and a helper object, because the companion members (W, V, F, w, unusedFlag, viewNightModeMethod) stay where they are, with the same signatures and behaviour.

Because every caller uses the fully qualified name, each reference has to be updated by hand. That includes the two W calls here and the V, F, w and unusedFlag uses in the seekbar, drawable, activity, dialog and animation classes. FontCallback's extends clause changes too. Nothing in the behaviour changes. The main check is that a full build succeeds with no StaticHelpers reference left, including from Java code that reaches the @JvmField members.